The SMS backup storage still points at helpers and an exception class in places with unclear names, such as a `showScheduleDialog` package. It also uses a different close helper for each kind of resource. The shared utilities and the backup exception are being moved and merged elsewhere, and this class has to follow them. Writing, reading and deleting backups must behave exactly as they do now. The goal is that the backup code builds against the cleaned-up helpers and reads clearly, with no change to what users see.

Today `SmsBackupStorage` gets `BackupException` from `showScheduleDialog`, a package whose name is unclear and has nothing to do with backups. `read` checks the item with `BackupException.requireType` and loads the file with `FileUtils.readFileToString`. `write` closes its stream with `IoUtils.closeStream` and fills the record with `record.setBundle(bundle)`. Elsewhere `IoUtils` has separate helpers for cursors and channels (`closeCursor`, `closeChannel`, `close`). The util class is being rebuilt around one `closeQuietly(Closeable)` that ignores null and any failure. The exception now lives in `app.backup.client`.

I update this file to match. The import goes to `app.backup.client.BackupException`, the type check becomes `checkType`, and the stream close becomes `closeQuietly`. File reading moves to `StreamUtils.readFileToString`. The record call becomes `updateCounts(bundle)`, which probably describes better what it does with the bundle. I still need to check `BackupRecord` to confirm it is the same operation under a new name. I keep one general close method and not one per type, because streams, cursors and channels are all `Closeable`, so the typed variants add nothing.

The order of steps stays the same. In `write`, the database row is still inserted only after the file is written and the record is filled in. In `delete`, the type is still checked per item, so items before a wrong-typed one are already deleted when it throws. Other users of `BackupException`, `FileUtils` and the old close helpers, such as `RestoreTask` and `BackupDatabase`, need the same update. Tests should cover three cases. A written bundle must read back as equal JSON. A wrong-typed item must raise `BackupException` in both `read` and `delete`. After a partial delete, only the earlier items must be gone.